After a successful MSR parse, `util.getCardType()` does not report the card type byte from the block, even though `parseMSRData` has just validated it. Callers need it to return 0x80 after a good swipe and to read as cleared (0) after a rejected or truncated block.

Right now `parseMSRData` checks `data[3]` and returns false unless it equals 0x80, but it never stores that byte in `cardType`. So `getCardType()` probably keeps returning whatever value the field already held. The simplest fix is to assign `cardType = data[3]` straight after that check passes. At that point the byte is known to be 0x80, so the field only gets a value that has been validated. I would rather do this than set it at the end of parsing, because the rest of the parse reads from the same position and the value does not depend on the track lengths that follow.

The awkward case is a block that passes the card-type check but fails later, for example one cut short. The field would then hold 0x80 from the aborted parse. I still need to confirm that the path that clears the last card, which already nulls `getMaskTrack1()`, also resets `cardType`. The test should pin down both outcomes: 0x80 after the good block, and 0 after the truncated one.